The store credit screen no longer compiles against our shared Compose components. Several shared components and helpers have moved or had their parameters renamed. These include the top app bar, the toolbar color state helper, the alert dialog, the labelled text input, the filled button, the generic error layout, the chat toolbar button and the typography entry point. This screen still uses the old import paths and argument names. Please bring it in line with the current component APIs so the profile module builds again. The screen should look and behave exactly as it does now.

Today this screen imports rememberToolbarColorState from app.ui.components and AppTypography from app.theme.typography. It calls the shared components with argument names they no longer accept. TopAppBar gets navIconOnClick and toolbarColor. AlertDialogLayout gets alertTitle, text, confirmButtonLabel, onConfirm and onDismiss. The gift card input gets label and errorText. The submit button gets backgroundColor and disabledBackgroundColor. GenericErrorLayout gets onButtonClicked. ChatToolbarButton receives the click callback positionally as its second argument. The shared components have been reshaped, so every one of these call sites breaks. The history screen, the notifications screen and CreditActivity are being moved to the same new names at the same time, which keeps the whole module consistent.

The fix is a straight rename at each call site, with no change in behaviour. The toolbar color state now comes from app.compose, like TopAppBar and GenericErrorLayout already do. I import theme.appTypography under the alias AppTypography so that the existing AppTypography references in the file stay as they are. Renaming every use would also work, but it gives a bigger edit for no gain. TopAppBar takes onNavigationClick and backgroundColor. The dialog takes title, message, positiveText, onPositiveButtonClicked and onDismissRequest. The input takes labelTitle and supportingText. The button takes enabledColor and disabledColor. GenericErrorLayout takes onReloadClicked. For ChatToolbarButton I name the argument onClick rather than trust that the parameter order still matches. A named argument fails loudly if the signature changes, where a positional one could silently bind to the wrong slot.

The mapping needs care in a few places. The dialog's single callback, onDismissErrorDialog, must go to both the positive button and the dismiss request, as it does today. Otherwise tapping outside the dialog could leave showGiftCardServiceErrorDialog set to true. The input's error text now goes through supportingText. I need to check that the component shows it only when isError is true, or when inputErrorText is empty, so it doesn't appear as permanent helper text. The disabled color must still apply while buttonEnable is false. The alias import also needs a check that nothing else in the file already uses the name AppTypography for something else.

Nothing else in this file should need to change. A test should pin down that the error dialog appears when showGiftCardServiceErrorDialog is true and that both OK and dismiss call onDismissErrorDialog. It should check that the input error text shows only when giftCardState is InputProcessingStateError. It should confirm the chat button appears only when showChatButton is set and calls onChatButtonClicked when tapped. It should also check that the reload action on the error layout still calls onReloadClicked.